The My Points screen test hard-codes the record counts it expects in each tab: 2 in all, 1 expense and 1 income. That ties it to one fixed set of seed data and breaks as soon as other tests earn or spend points. It also never checks the total shown at the top. The test should check that the tabs are consistent and that the displayed total matches the user's real points.

The test opens the points screen and waits until the all, expense and income fragments have each loaded a page. It then asserts exact sizes: all has 2 records, and expense and income have 1 each, with types 2 and 1. Other tests in the suite change the user's points, for example the goods-exchange test, which spends 11. So fixed counts only hold for one seed state and are likely to drift. What stays true whatever the data is the relationship between the tabs. All should hold as many records as expense and income together. Every expense record should have type 2 and every income record type 1. I also require both lists to be non-empty, so that the type checks are not passed trivially by an empty list.

The screen also shows the user's points total in totalText, and nothing checks it today. Rather than hard-code another number, I will ask the server for the current profile, using getPersonalInformation through ApiClient, and compare its integral string with the text shown. This pins the header to the server's own value. The sum check counts only the records loaded so far, so it probably depends on each tab loading the same page range. I also update the class doc to mention the user's points.